When editing an effect that is applied to a picture-in-picture layer, the role list sometimes highlights the wrong entry. The list shows only the picture-in-picture items present at the current playhead position, but the highlighted row assumes every item in the collage list is shown. The item the effect actually belongs to should be the one highlighted.

Right now the loop over `collageList` finds the `CollageInfo` that matches the effect's PIP media object. The match is by pip id when there is an `EffectsTag`, and by media object id otherwise. It then calls `mRoleAdapter.setChecked(i + 1)`, where the one accounts for the primary entry at position 0. But `i` is the index into the full collage list. The adapter probably holds only the collages active at `currentPosition`, so any collage earlier in the list that is not on screen shifts the highlight to the wrong row.

I'll make the loop skip collages that do not span `currentPosition` and keep a separate `shown` counter for the ones that remain. The counter increments only after a non-matching visible entry, so the checked row becomes `shown + 1`. The skip condition treats both bounds as exclusive: a collage whose start or end equals the position is skipped. I still need to confirm this matches exactly how the adapter's list is built, or the offset will drift again at boundaries. A test should use a collage list where an earlier item lies outside the current time and assert the correct row is checked. It should also cover a position exactly at a collage's start.